When the splash screen's countdown runs out, an app-open ad may start showing, but 1500 ms later MainActivity opens anyway, on top of or underneath the still-visible ad. Also, if the user leaves the splash screen before the countdown finishes, the timer keeps running and later tries to show an ad and open MainActivity. Navigation should wait for the ad to be dismissed, and leaving the splash early should stop both the ad and the navigation.

Right now `SplashCountdownTimer.onFinish` sets `remainingSeconds` to zero and calls `appOpenAdManager.showAd` with a `MainNavigationListener`. It then posts a 1500 ms delayed block that always calls `openMainActivity` and clears `shouldNavigate`. `openMainActivity` only opens once, so the delayed path wins even while an ad is on screen. I'll have the delayed block check `appOpenAdManager.isShowingAd` and skip navigation in that case, which leaves the ad's dismissal listener to open MainActivity. I prefer this to dropping the fallback, because the delay still covers the case where no ad loads or shows. Whether `isShowingAd` is exposed and set promptly enough by the manager still needs a look.

Separately, `startCountdown` starts the timer and never keeps a reference to it, so nothing can stop it. I'll store it in a nullable `countdownTimer` field, then cancel it and set `shouldNavigate` to false in `onDestroy` before calling super. A block that is already posted could still run after destroy, and I should check whether `openMainActivity` honours `shouldNavigate`. Tests should cover three things: destroying the splash before `onFinish` neither shows an ad nor navigates, an ad that is still showing at 1500 ms blocks navigation until it is dismissed, and with no ad, navigation happens exactly once.